Group chats fail against a real XMPP server. When an invited friend joins a group, processing stalls, because the join handling waits for server replies that cannot arrive. The creator also shows up in their own member list, and the group's allow-invites setting is never read from the room configuration. Separately, block and unblock changes made elsewhere do not reach this session after login. Creating a group, chatting both ways and running it from the settings screen should all work end to end.

Today the `joined(EntityFullJid)` callback calls `onJoined` directly. Smack invokes that callback while it is still processing incoming stanzas, and `onJoined` waits for IQ replies such as `grantAdmin` and the vCard fetch. Those replies are probably processed on the same path that is now blocked, so they only time out. I will hand the work to `mJabberThreadPool` rather than make the waits shorter or asynchronous. That leaves `onJoined` as it is, and the callback returns at once.

The member listing takes the resource of each disco item and skips the ones that contain `user.getPhone()`. The resource is a user id with no "+", while the stored phone keeps its "+" (for example "+70011" against "70011"), so the user never matches and lists themselves. Stripping the "+" before the comparison fixes this. The allow-invites check searches `((IQ)packet).toString()` for `muc#roomconfig_allowinvites`. That string is probably not the stanza's XML, so the index lookup fails. `toXML().toString()` gives the serialized form, and the existing one-character read after `<value>` then applies.

On a full login, the server only pushes block and unblock changes to sessions that have asked for the block list. I will add that request after `tokenFetch()` and before presence, and update the login-order comment to match. This ties in with the block result provider, whose IQs must now write an empty child element, since error replies echo them. A server-backed test should cover the whole flow: a plain Smack peer joins the created room, messages arrive in both directions, and the creator manages the group from ChatSettingsActivity.